The discovery recommend screen's view binding class does not compile. It imports the R class from a package other than the app's own `com.sylaza.caa65eb4ac`. It also refers to view IDs through `R.Id` rather than `R.id`. The binding should compile against the app's real resources and find the tab layout and pager.

FragmentDiscoveryRecommedBinding resolves `sort_viewPager` and `tabLayout_discovery_toolbar` through an R class imported from a package unrelated to the one its own SlidingTabLayout import lives under. It also names the IDs through a capitalised `Id` nested class, which generated R classes don't have; the nested class is lowercase `id`. Neither reference resolves, so the class won't build. The fix is to import `com.sylaza.caa65eb4ac.R` and use `R.id` for both lookups. I'm keeping the lookup order and the `missingId` labelled block as they are, so when both views are missing the error still names the pager first, as the comment says.

The companion DiscoveryRecommendFragment_ViewBinding has the same wrong-R problem. It also uses unclear helper classes where ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` belong. That file needs the matching import and helper fixes. Any other class that still imports the wrong R probably needs a look too. A test should inflate the fragment layout and confirm both views bind, and that a layout missing both reports the pager's ID.